In the junk scanner, the scan methods for Poker City, Yodawnla cache and Gameloft cache each track whether the related app is installed in a flag with an unclear numbered name (isHandled19, isHandled20, isHandled21). A reader cannot tell what the flag means without tracing the loop, and the numbering implies a link between methods that does not exist. The flag names should say what they record, which is whether a matching package is present, so these methods are easier to read and maintain. Behaviour must stay exactly the same.

In scanPokerCity, scanYodawnlaCache and scanGameloftCache, a boolean starts false. The method loops over the keys of packageFolders and sets the flag to true when a package name matches, through a lowercase startsWith check in the first method and JunkCleaner.matchesRegex in the other two. Once true, the flag stays true. Only when it is still false does the method go through storageRoots looking for leftover directories. So the flag really means "a matching app is installed", and the names isHandled19/20/21 hide that. The numeric suffixes look like ordinals shared with the res19/residual19 and cacheDir20/21 variables, but nothing seems to depend on them.

I'm renaming each flag to installed. Each one is local to its own method, so using the same name in all three causes no clash. I considered also folding the ternary into a plain `if (match) installed = true;` or breaking out of the loop early. That would be tidier, but it changes the shape of the code and could look like a behavioural change, so I'm keeping this to a pure rename. The loop-variable names like res19 and cacheDir20 are equally unclear, and I'm leaving them for a separate pass so this change stays small and easy to review.

No other code reads these locals, so nothing else needs to change. Each rename has to cover the declaration, the assignment and the read in the if-condition. Because the semantics are unchanged, existing tests should pass as they are. A useful test would pin down, for each of the three methods, that no residual directory is reported when a matching package exists, and that a non-empty residual directory is reported when no match exists.